ProgressInsetListener imports the AndroidX insets types under meaningless aliases (sh5, ch8), so its declaration and override signature are hard to read and review. They should read with their real AndroidX names. Nothing about how the refresh indicator is positioned should change.

ProgressInsetListener implements OnApplyWindowInsetsListener and overrides onApplyWindowInsets, taking and returning WindowInsetsCompat. Both types are imported under short aliases, sh5 and ch8, and those names are used in the supertype list and the override signature. Why the aliases were chosen is unclear. They only make a reader look back at the import block to learn what the class implements. Nothing in this file clashes with the plain names, so I can drop the "as" clauses and use OnApplyWindowInsetsListener and WindowInsetsCompat directly.

I am not adding typealiases or fully qualified names, because either would keep the indirection. This is a pure rename at source level. The body is untouched: it still reads progressViewStartOffset and uses progressStartInset, which is resolved from resources at construction. Import aliases are file-local, so callers are unaffected, though other files in the package that use the same alias pattern probably deserve a look. A build that compiles, plus the existing inset behaviour, is enough to confirm nothing moved. No new test is needed.